Composable content lambdas are created through several differently named helpers across the codebase. Examples include ComposableLambdas.lambda, composableLambda, composableLambdaInstance, remember, FloatUtils.composableLambda, FloatUtils.lambda, f99.t and others. They all do the same job: build a content lambda under a fixed key for the current composer. The scattered names make call sites hard to read and hard to audit, and it is unclear whether they all remember the lambda the same way. I want every such call site, including the annotations and report screen, to go through one clearly named entry point with the same behaviour.

In this class, three places build content lambdas with ComposableLambdas.lambda. All three pass a fixed key, a content object and the composer. The first is the empty-state card, keyed 1305943109, which wraps EmptyStateContent. The second is the report detail field card, which wraps DetailFieldContent over reportState and onDetailChanged. The third is the submit button label, which wraps SubmitButtonContent over reportState. Other files do the same thing under other names. Some of those names, like ComposableLambdas.remember or FloatUtils.rememberComposableLambda, suggest remembering, and others do not. So a reader cannot tell from a call site whether the lambda is kept across recompositions or rebuilt each time.

I am settling on a single ComposableLambdas.rememberLambda with the same (key, content, composer) shape. Every call site then swaps only the callee name. The keys, content objects, flags and argument positions stay exactly as they are. I could keep one of the existing names, such as lambda or composableLambda, as the canonical one. But neither says that the result is remembered, and that is the property callers rely on. Spreading aliases further would keep the confusion alive.

The risk is behavioural. Any of the old helpers may probably have done something subtly different, such as not tracking the changed content object. That needs a look before they are folded together. rememberLambda must update the captured content when reportState, the flag or onDetailChanged change. Otherwise the detail field and submit label would show stale state. The old helpers should probably be removed or made to delegate, once no callers remain. A test should pin down two things. Recomposing with a new reportState refreshes the button label and the field. Toggling the empty-state condition still shows the card with the right bookmarks flag.